The group-invite test enters the member's password by calling the password view's setPassword directly on the data binding. That skips everything a real user does: seeing the four digit boxes, tapping the first one, and typing. If the boxes are invisible or the input never moves focus along, the test still passes. It should type the password the way a user would.

Right now the test opens the password screen and calls `passwordPasswordInputView.setPassword("0407")` through `getMDataBinding<ActivityPasswordBinding>()`. That only proves the setter works. It does not prove the four boxes inside `passwordInput_item_layout` are laid out with a real size. It also does not prove that tapping a box gives it focus, or that each typed digit moves focus on to the next box. Those are the parts a broken layout or focus chain would break. I want the test to use the UI the way a user does.

First I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout runs. Then I assert that children 0 through 3 each have a nonzero width and height. Next I tap the first item's `passwordInputItem_root_layout`. For each digit I take the currently focused view from the window's decor view, cast it to EditText, and call setText with that digit. If focus doesn't move on, the next digit lands in the wrong box, or the cast fails, and the test breaks. I need imports for ViewGroup and EditText. After that the existing check on the next intent still covers the outcome.